The TableRowUpdate restart callback keeps its modifier as the unclearly named type e0.r_2, where the rest of the UI code means a Compose modifier. Type its field and both constructors as the real Compose Modifier, so it matches ChartSectionLambda, ComposableWrapper and ScreenLambda and reads clearly.

TableRowUpdate holds a modifier, a changed flag, a selector and a string array. Its two constructors differ only in parameter order. The one that takes the modifier first sets selector 0 (HeaderRow), and the one that takes args first sets selector 1 (ValueRow). Both constructors and the field use e0.r_2 as the modifier type. Several related callbacks and ChartSection are moving to androidx.compose.ui.Modifier, so this class should follow. I import Modifier and change the field and both constructor signatures to use it. Assignments and selector values stay as they are.

One thing to watch: the constructors are picked by parameter order. After the change, (Modifier, String[], int) and (String[], Modifier, int) are still distinct, so overload resolution still picks the same selector. Callers that build TableRowUpdate, and HeaderRow and ValueRow themselves, probably need their modifier parameter typed as Modifier too. Otherwise the casts in invoke will not line up, and I need to check that. A test should confirm that each constructor still sets the expected selector and stores the modifier unchanged.